The tests for the Q&A lists repeat the same "scroll to the bottom and let the main looper run until something happens" block. The public ask list test keeps its own private helper, but that helper can only wait for an exact row count. The search case and the experts tests need to wait for a server call count instead, so each of them copies the smooth-scroll and idle-polling loop by hand. The scroll-and-wait step should be shared across the Q&A tests and able to wait on any condition, so paging tests stay short and consistent.

Today PublicAskListTest has a private scrollToTheEndUntil(rv, rows). It smooth-scrolls to the adapter's last position and then waits. While waiting, it idles the main looper 20 ms at a time until getInnerItemCount() equals the given row count. That works for "first page, second page" checks. When a test instead has to confirm that the list asked the server for another page, the helper cannot express it. The search test therefore calls smoothScrollToPosition directly and writes its own waitFor with the same idleFor loop, counting calls to problem/search-problem-by-content. ExpertsTest does the same twice: once for a search-expert call count and once for a row count of 11. The code is the same each time, and only the condition and label change.

I'll move the helper up into QaTestBase, which PublicAskListTest and ExpertsTest already extend. It will take a description and a BooleanSupplier instead of a row count. I choose this over adding a second overload for call counts. A supplier covers both the row-count and call-count cases, and the label lets each waitFor failure say what was expected ("second page", "a third page asked") instead of a generic "N rows". The base method has to use the fully qualified Shadows.shadowOf, because it cannot count on the static import the test classes use. It also reads rv.getAdapter().getItemCount() directly, since it no longer needs the BaseRecyclerAdapter cast just to scroll.

The scroll target is still the adapter's full item count minus one. That probably includes any footer row, so the scroll reaches the load-more trigger as before. The supplier is evaluated after each idle step, exactly as in the inlined loops, so the timing behaviour stays the same. Each call site moves to the new signature: the first-page to second-page check at 21 rows, the 28-row last page, the search hits, the third-page call, and the two ExpertsTest spots. The old private helper goes away, since no call site uses it any more.

No new test is needed. The existing paging and search tests are the check, and they should pass unchanged in meaning, still asserting 28 rows and a visible list after the empty third page.